The model classes behind our WordPress content cache use accessor names that don't match what they hold. A menu item's page id lives in "order", its parent in "level", its post id in "depth", its term id in "position" and its term type in "url". A post's contact flag is called "published" and its read flag "loaded". The nav item's mode is read through getPage. Reading the database and click-handling code now needs comments to decode it, and mistakes are easy. I want the names to say what they mean, with stored data and app behaviour left exactly as they are.

Right now the database helper writes a menu item by putting getOrder into id_page, getLevel into id_parent, getDepth into id_post, getPosition into id_term, getUrl into term_type, getSlug into url and getPageId into menuorder. readMenuItem reverses that by column index, and the local _id from column 0 goes into setParentId. The parser fills the same fields to match: the XML pageId into order, parent into level, postId into depth, termId into position, termType into url, url into slug, and the loop index into pageId. Posts store isPublished in isContact and isLoaded in read. The config stores getAddress in contacttelephone and getZipCode in home. Each pairing works, but only because every writer and reader uses the same wrong name.

Nothing is functionally broken. The problem is that the names mislead. The comments in getUnreadCount and the click listener exist only to explain that getOrder is really a post id and getPosition a term id. Anyone adding a feature would reasonably read the parentId field expecting the parent menu item and get the row's _id instead. That is the most dangerous case, so I'm renaming all of them together.

I'll rename the fields and accessors, not add aliases next to the old ones. With aliases, both names would stay in use and the confusion would last. The mapping to columns and XML elements must stay the same. id_page still gets the value parsed from pageId, menuorder still gets the loop index, and column 0 still goes into the item's own id. So the table schema, column order and stored rows don't change, and no database upgrade is needed. In WpMenuItem the new parentId means the parent menu item (column 3, XML parent), and the new id holds _id. Because the name parentId survives with a different meaning, every caller of get/setParentId needs checking, not just a compile.

Changes have to land together. WpMenuItem gets id, pageId, parentId, postId, termId, termType, url and menuOrder. The post summary class needs isContact/setContact and isRead/setRead. The config class needs getContactPhone/getHomePage and their setters. NavItem's getPage becomes getMode. The parser and MenuItemClickListener switch to the new names. Any other caller, such as adapters or fragments that read the read flag or a menu item's term id, probably needs the same update. I'll let the compiler find those. The explanatory comments in getUnreadCount and the click listener become unnecessary, and the doc comments on readMenuItem and updatePostRecord should refer to id and the post's own read flag. The remaining config names, such as street stored under title and phone under homescreenurl, are also out of step with their columns. They probably deserve a separate look. I'm leaving them alone here to keep this change focused.

Edge cases to keep intact: the -1 defaults on every long field, the read flag read back as true only for exactly 1, and updatePostRecord taking the read value from the old post so a content refresh doesn't reset it. getUnreadCount must still query POST by the page id in PAGE mode and TERM_POST by the term id in TERM mode.

A test should round-trip a menu item through insert and readMenuItem and check that each named field comes back in the same field, with id coming from _id and not clashing with parentId. It should also parse a sample menu XML and check that pageId, parent, postId, termId, termType and url land in the matching properties and menuOrder equals the index. Finally it should check that a post's contact and read flags survive storage, and that updatePostRecord keeps the old read flag.